ChannelsRowBinder no longer compiles, because Row is now a generic type and the binder still uses it without type arguments. The binder should accept any kind of row again, so channel rows keep showing their title, selection and items.

ChannelsRowBinder is a Kotlin object that implements a function type over FutureRowPresenterBinding, Row and ItemPresenter.ItemInfo. Its invoke sets binding.title from row.title and then applies selection and submits items, skipping the items when the binding has no adapter yet. Row now takes a type parameter, so the bare Row in both the supertype and the invoke signature is a compile error. I want the binder to work for a row of any item type, without tying it to one concrete parameter. A star projection, Row<*>, does that. I change both places together, because the override has to match the declared function type exactly.

Reading row.title does not depend on the type parameter, so that part is unaffected. I still need to check how the items are handed to the adapter. If that goes through a method whose input uses the type parameter, star projection may make it unusable and need a cast. Callers that pass this object where a typed-row binder is expected probably still need a look too. A compile check is the main guard. A small test binding a typed row and checking the title confirms nothing else changed.